Three menu actions in the theme 5 home screen stop short. The language-and-currency screen offers nothing to pick: it only has Save, so neither the language nor the currency can change. A currency picked from the shop's currencies is dropped, because the home screen never gets it back, and the session neither stores it nor restarts. "Call us" asks for the phone permission, but granting it places no call. Users should be able to choose from the configured languages and the shop's currencies, see a picked currency take effect, and reach the shop by phone once the permission is granted.

Today, case 3 of CommonGroupMenuAdapter reads the shop's enabledPresentmentCurrencies and then opens CommonChooseCurrencyActivity with startActivity. No result can come back from that. Theme5MainActivity.onActivityResult only reacts to request 900 and STORE_REQUEST, so a currency the user confirms is lost, and nothing restarts. CommonChooseLanguageAndCurrencyActivity starts languageCode and currency from MatkitApplication and adds a Save action. It gives the user nothing to change them with, which is why the current test assigns languageCode directly. For "Call us", the media TaskRunnable requests CALL_PHONE under request code 203, but the home activity does not handle the permission result, so a grant does nothing.

For the currency path, I open the picker for a result under a new request code next to STORE_REQUEST. When the result is OK, the home screen writes the returned Currency's code to preferences before it runs the same reset it already uses for language and store changes. Storing first matters because the restart reads the stored currency. The language screen also needs the shop's currencies. So I move the query into a static helper on the adapter that hands the codes to a callback on the UI thread, and it keeps the error alert when the query fails. That beats copying the GraphQL query into the activity. The screen then builds radio groups above Save: one for the languages configured under the weglot integration, falling back to the current language when there are none, and one for the currencies once they arrive. The current code in each group starts checked.

For the permission, I override onRequestPermissionsResult in Theme5MainActivity. For request 203 with a non-empty grant array whose first entry is PERMISSION_GRANTED, it starts ACTION_CALL with "tel:" plus the phone number from presenter.shopSettings. A denial, or an empty array, starts nothing. I still need to confirm that shopSettings is populated by the time the user can tap "Call us".

A few edge cases to watch. The currency query can fail on the language screen too, and then only the language group appears, which is acceptable. On the currency picker, the existing flow shows an error dialog and starts no activity, and the new result handling must not start anything before the result actually arrives. Radio buttons need their code as visible text so that users, and the tests, can find them.

In ScreenActionsTest I pull the weglot seeding into a shared helper, threeLanguages. The language test waits until "EUR" appears, taps "de" and "EUR", saves, and asserts both the locale and the currency code. The currency test feeds the picker's result intent back to home, waits for home to finish, and asserts the stored currency is EUR. The call test clears earlier started activities, checks that a denial starts nothing, and checks that a grant starts ACTION_CALL with "tel:+15550100".